DslCard2 no longer compiles against the current helper and MagicBox APIs. AppScope's package has moved. The style load call has been renamed and now expects a mutable HashMap for the item data. The DSL helper's teardown and the config builder's native-listener setter have also been renamed. The card should build again and keep its behaviour: load its style asynchronously, forward native calls, and stop pending loads when it is destroyed.

DslCard2 imports AppScope from a scope package. It loads its style inside dslHelper.launch by calling loadStyleUrl with dataMap directly. onDestroy calls dslHelper.destroy(), and buildDslConfig registers the bridge with setOnCubeCallNativeListener. The surrounding APIs have since been renamed. The new DslLayoutInterceptor in this batch already uses loadWithStyleUrl with a HashMap of values, and withCallNativeListener on CubeConfig2.CubeConfigBuilder, so DslCard2 has to follow. I'm assuming AppScope now lives under a coroutine package and that the helper's teardown is cancel(). Both are worth confirming against the helper's definition before compiling.

I wrap dataMap in HashMap(dataMap) instead of casting it. dataMap's declared type is probably a read-only Map, and a copy also keeps MagicBox from mutating the card's own data. Everything else should stay as it is. The comment in the launch block says onDestroy tears down pending loads, so cancel() must carry the same meaning: the load is dropped when the card dies. A test should check two things. A destroyed card does not deliver a late load. A script's callNative still reaches callNative with its url and params.